ProfileTopAppBarScaffoldLambda declares its captured callbacks, colour slot and state list with unclear types: a_2, p_2 and BarChartItemIterable. These say nothing about what the values are, and the last suggests chart data when it is the app bar's state. Readers have to guess that the callbacks are zero-argument functions and the colours a three-argument composable. The fields and constructor should use the standard Kotlin function types and the immutable list type, so the class reads plainly and matches the other top-app-bar lambdas.

Right now the lambda captures modifier, title, subtitle, a state value, three click callbacks, a switch-visibility flag, an appBarColors slot, and the changed and default masks. The state is typed BarChartItemIterable, the three callbacks are a_2, and appBarColors is p_2. Those names are unclear and give no hint of role. BarChartItemIterable is especially misleading on an app bar. The callbacks are plainly no-argument handlers, appBarColors takes three arguments, and the state is a read-only list. So Function0, Function3 and ImmutableList say what they are.

I'm keeping the change to the types only. The field names, the order of constructor parameters, and the handling of $$changed and $$default all stay as they are. That way the Composer-driven invoke path and every call site still line up by position. I could add small wrapper interfaces instead, but that would bring back the same indirection. The sibling classes, LargeProfileTopAppBarLambda and DefaultSearchTopAppBarLambda, are moving to the kotlin.jvm.functions and kotlinx.collections.immutable types, so I follow them.

The main risk is a caller that still passes a_2, p_2 or BarChartItemIterable instances. Each caller needs checking to confirm the objects it passes really implement Function0, Function3 and ImmutableList. If they don't, the constructor calls will no longer compile. Code inside invoke that calls methods specific to the old types also needs a look. A test should build the lambda with simple Function0 and Function3 instances and an ImmutableList. It should then check that invoking it passes the same callbacks, state and masks through to the scaffold on every call.